A few names in the game canvas class say something other than what the values hold, which makes the pause/resume, key-mapping and URL-opening code harder to follow. The timestamp set when the game leaves the paused state is named as if it were the time of the last tap. The key-to-mask helper uses single-letter names for the key code and the game action. The URL helper's result is named as if it reported a connection. I want these renamed to match their meaning, with no change in behaviour.

The field `lastTapTime` is set to the current time only when `state` is 3 and the game returns to `state = 0`. The other branch checks it: once it is non-zero and more than 1000 ms have passed, it is cleared, `menuScreen.onResume()` runs and `playScreen.inputDelay` is reset. The comments, in Russian, say it is the time of resuming after a pause and that the check fires a second after resuming. Nothing ties it to taps, so I am renaming it `resumeTime`. It is package-private, so I have to rename every use in this class. Other classes in the package probably do not touch it, but that still needs a look before I treat the rename as local.

In `keyToMask`, the parameter `i` is a raw key code. It is tested against `KEY_NUM0`..`KEY_NUM9`, then against the soft-key codes -7 and the other case, and then passed to `getGameAction`. The local `j` holds that game action, or the key code again when the platform returns 0. I am calling them `keyCode` and `gameAction`. Renaming the parameter does not affect callers. The control flow, the digit shift and the mask constants all stay exactly as they are.

In `openUrl`, the local `hasConnection` takes the return value of `midlet.platformRequest(url)`. Under MIDP that boolean probably means the MIDlet must exit before the request can be handled. It does not report whether a connection exists. I am naming it `mustExit` so that callers deciding whether to quit read correctly. The method still stops and releases audio first, still returns false when an exception is caught, and keeps its name and signature. I considered renaming the method as well, but that would reach its callers, and I want this to stay a local naming fix.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm three things: the one-second delay after leaving pause still calls `onResume` and clears `inputDelay`; digit keys, the soft keys and directional keys still produce the same masks; and `openUrl` still returns whatever `platformRequest` returns, or false on an exception. A clean compile with no remaining references to the old field name matters most.